The paywall tariffs controller no longer matches the paywall screen's view binding. The binding for activity_paywall_subscr exposes the horizontal and vertical rows of tariff cells under different names than the ones the controller uses, so the controller does not compile. The paywall's tariff picker should work as before: all three cells in both rows get their index tag and click handler, each row's cells are bound to the matching tariff, and selecting a tariff highlights the same cell in both rows. Until this is fixed the paywall screen cannot be built.

PaywallTariffsController works on two copies of the same three-cell layout, one laid out horizontally and one vertically. It reaches them through binding.tariffsHorizontal and binding.tariffsVertical, casts each root to a LinearLayout, and treats the first three children as the cells. In setup it puts the index 0..2 in each cell's tag and routes clicks to tagClick. When binding data it skips any tariff that is missing and binds the rest into both rows with bindTariff. In selectTariff it clears isSelected on every cell in both rows, stores selectedIndex, and then marks cell j in each row.

PaywallBinding now names those two fields tarifFirst and tarifSecond. Its own doc says tarifFirst is the horizontal row and tarifSecond the vertical one, and both are TariffBinding. The old names no longer exist on the binding, so every access in the controller fails to compile. The cause is only naming. The layout contract is unchanged: root is still a LinearLayout whose first three children are the cells.

The fix is to point each use of tariffsHorizontal at tarifFirst and each use of tariffsVertical at tarifSecond, and to leave the logic alone. I could add alias properties or helper accessors for the two rows so the controller keeps its old words. I decide against that, because the binding is the single description of the screen and a second set of names would drift. I keep the local name viewVertical, since it still describes tarifSecond correctly. The mapping has to be exact. If I swapped the two rows the code would still compile and behave the same, because both rows get identical treatment, but it would confuse anyone who reads the binding's doc later.

Any other code that still uses the old field names needs checking and the same update. A test should inflate the paywall, check that each row's three cells have tags 0, 1 and 2, and check that after selectTariff(1), which runs at setup, only index 1 is selected in both rows. It should also cover a tariff list with one index missing: that cell stays unbound and the others are still bound in both rows.